The stream service misbehaves in a few related ways. When the user's fallback server IP from the preferences is applied, it overwrites the stored stream URL rather than producing the rewritten connection address, so the rewrite probably never reaches the engine and the original URL is lost. An error message from an earlier session carries over into a fresh start. The start-up timeout is cancelled on the first status check even when nothing is playing yet. Status and URL are read through static calls instead of the bound service. Each start should begin clean and report honestly.

In the broker rewrite, both the broker1 and broker2 branches handle a user-supplied IP read from the preferences (dnsC) by assigning the result back to streamUrl. The neighbouring dnsA branch assigns to newUrl, which is probably what the code after the rewrite reads. So the dnsC fallback likely has no effect on the address that is used. It also changes streamUrl itself, so later broker checks against that field probably no longer match. I will write the result into newUrl in both places and leave streamUrl as the user's original link.

When a new stream is accepted in the start handler, errorMessage is never cleared, so text left by a failed previous attempt can come back with the new session's status. I will reset it at the top of that accepted-start branch. In the polling loop, timeoutRunnable is removed on every check before positive is tested, so a negative check also cancels the pending timeout. From then on only a positive check or the elapsed-time comparison against sopTimeout can end the wait. I will cancel the runnable only when the output or the port check reports success. The case to think about is a check that is still negative before sopTimeout has passed: the timeout must stay scheduled there. A test should pin down that a run of negative checks still leads to the timeout path, and that a positive check cancels it and broadcasts status 1.

LocalBinder's getStatus and getStreamUrl are static, so callers read them through the class and not through the connection they hold. I will make them instance methods. That breaks the static calls in MainActivity, which must switch to serviceBinder.getStatus(). Its bind callback should also check safetyStopMain, as its other safety-stop paths do. Any other static callers of these two methods still need a look.